The question parser in CRV2QuestionAdapter reads the value at field slot 12 into a local named `deficiencies`, then passes it on as the question's `questionKey`. The misleading name makes the mapping hard to follow. The code should read plainly as parsing the question key.

In the adapter's read loop, the branch for index 12 reads a nullable string into a local called `deficiencies`, or skips the value when it is NULL. At construction time that local goes into `questionKey`. So the parsed behaviour is right, but the variable name suggests a different field. Anyone reading it would think deficiencies are being parsed, or that questionKey is wired to the wrong data. The fix is to rename the local to `question_key`. That matches the snake_case style of its siblings, such as `tag_definition` and `read_only`, and matches the argument it feeds.

This is a pure rename. The options index, null handling and constructor call all stay the same. I should still check that the options list entry at index 12 really names the question key in the JSON, because the old name might hint at a mismatch there. A round-trip test should pin down that a JSON question key lands in `questionKey` and that a null leaves it null.